When a viewer taps the live-show picture-in-picture window (both the dialog and the mini floating window) to go back to the full live screen, a playback speed other than 1.0 is dropped and the full screen plays at normal speed. The speed the viewer chose should carry over.

In gotoMlcActivity, the first thing after reading pipData is to pop the player out of the view into savedPlayer. Only later is the playback speed read, through binding?.playerView?.getPlayer()?.currentVideoSpeed(). By that point the player has probably already been detached, so getPlayer() likely returns null and the elvis falls back to 1.0f. The container height read just before it may also be affected once the player is gone. LiveShowMiniPIPManager has the same ordering: savedPlayer is popped before width, height and currentVideoSpeed are read from playerView.

I'll move the popPlayer() call in both places so it runs after every read from the player view and just before navigating. Then the speed and size come from the live player, and the popped instance is still handed over through savedPlayer. dismissDialog and removePIP still clear it as before. Reading the speed some other way would only work around the ordering problem. A test should set the speed to something like 1.5, tap the PIP, and check that the launched screen receives 1.5 rather than 1.0.